The ID card screen cannot be opened yet. Its activity and fragment exist, but Dagger cannot inject them, so they never get their dependencies or view model. The screen needs to be reachable and injectable like the audio screens, so the barcode ID card actually works.

ActivityBuilder is the Dagger module that declares a @ContributesAndroidInjector for each screen, for example AudioActivity and AudioDetailActivity. Nothing is declared for the new IdCardActivity or for IdCardFragment, which the activity adds into content_holder. Injection into either one would fail at runtime. IdCardFragment is a BaseFragment that gets its IdCardViewModel through injection, so it needs its own injector too, not just the host activity's.

I am following the existing pattern and adding two abstract contributor methods to ActivityBuilder. The AudioFragment import suggests fragments are registered in this module too, so I am not creating a separate fragment module. The fragment's viewModelType override has already been moved to a property. A good check is to launch IdCardActivity and confirm the fragment attaches with an injected IdCardViewModel without an injection exception. It is probably also worth looking at whether the activity is declared in the manifest.